Set classes that re-parse their own XML (LegaSummaryTypeSet and many similar ones) read non-ASCII text correctly only when the platform default charset happens to match what the parser assumes. On other platforms, accented or non-Latin text comes back garbled. Parsing should give the same text on every platform.

Right now the parse path in LegaSummaryTypeSet calls xmlString.getBytes() with no charset, so the string is encoded with whatever the JVM's default charset is. The bytes go into a ByteArrayInputStream and on to the SAX parser through an InputSource with no encoding set. The parser decodes using what it detects or what the XML declares, and comments in sibling classes say the XML from getXML declares UTF-8. When the default charset differs, non-ASCII characters come back wrong. The existing comment already names this, so it can go once the cause is fixed.

I'll encode explicitly with StandardCharsets.UTF_8, which agrees with the declared encoding. I'm not switching to a character stream instead of bytes, because that would change more than the encoding. The same fix goes into every class with this getBytes() pattern. A test should round-trip a value containing non-ASCII characters while the JVM default charset is something other than UTF-8.